Paging through large text files gives wrong results once more than one page has been read. In the byte-based reader, later pages start at the wrong offset, so characters are repeated or lost where earlier pages were trimmed. Reading a page a second time makes it worse. In the line-based reader, going back to an earlier page starts at the wrong place, and files with Windows (\r\n) line endings drift further with every page. Each page should start exactly where the previous one ended, whatever order pages are read in and whatever line endings the file uses.

In `getBuffs` a page starts at byte (step - 1) * READ_SIZE, pulled back by `skips`. Today `skips` is only the last entry of `mLinkedList`. That list holds the bytes trimmed off the end of a page when a multibyte character was cut, and an entry is appended only when the trim is non-zero. This is wrong in three ways. The pull-back for page 3 has to be the total trimmed from pages 1 and 2, not only the most recent trim. Because zero trims are never stored, list positions do not line up with page numbers. And reading page 2 again appends a second entry, which then changes where page 3 starts.

I will make the list positional: entry i is the trim of page i+1. Every result is stored, including 0. If the slot for this page already exists it is overwritten. If this page is the next one in order it is appended. In any other case nothing is stored, since appending would misplace the value. The start offset becomes the sum of the entries before this page, bounded by the list size, which gives the 2000 - 3 = 1997 example in the header comment. I prefer this to keeping a single running total, because a running total cannot be corrected when a page is re-read. While in this code I also see that one branch of the trim decision assigns 2. In that branch the key2 decode is garbled but the key3 decode is clean, and I am changing the value to 0. Before relying on it I should check it against how `bytesI`, `bytesII` and the third buffer are built. Jumping straight to a page whose earlier pages were never read still leaves those trims missing, because the loop stops at the list size.

The line-based reader keeps `step` as a map from page number to a length. The next read sums those lengths into `skip` and probably skips that many characters in the reader. Two things are wrong here. First, the stored value is `txt.length`, counted after every line was re-terminated with a single \n. A \r\n file therefore under-counts by one per line. A file whose last line has no terminator over-counts by one. Second, when `page` is not beyond the map size, the loop sums keys 0 to size-1 regardless of `page`. Going back to page 2 after reading page 5 therefore skips nearly everything. I am changing that branch to sum pages 1 to page-1, the same as the other branch.

To count what the reader actually consumed, I need a line reader that reports terminator characters, which `readLine` hides. I will add a small private helper. It reads characters up to \n or \r, counts each one plus the terminator, and for \r peeks one character with mark/reset to also take a following \n. It returns null on immediate EOF, just as `readLine` does. The displayed text still gets a single \n per line, so what the caller sees is unchanged. Only the stored count changes. The edge cases are a lone \r, a \r as the final character (the mark/reset read returns -1 and is reset), and a last line with no terminator, where nothing extra is counted.

Outside these two functions I should check the callers that build `mLinkedList` and `step`. They need to pass the same instance for the same file and must not rely on the old trimmed-only contents.

Tests should cover a UTF-8 or GBK file with multibyte characters crossing several page boundaries. Reading pages 1, 2, 3 in order and concatenating them must give the file exactly. Re-reading page 2 must leave page 3 unchanged. For the line reader, a \r\n file, a mixed-ending file and one without a final newline should each page forward and then back to an earlier page with no lost or repeated lines.